CorpAppDataSync guards its publish with a mutex from an unclear `ck` package. That package sits outside the standard coroutine tooling. The class should use the standard kotlinx coroutines mutex, with the same rule that at most one delayed publish runs at a time.

CorpAppDataSync keeps a private `mutex` typed as `ck.Mutex` and built with `MutexImpl()`. Its doc comment says the lock is held for the whole delay and publish, so at most one publish runs at a time. The `ck` names are unclear and tie this class to a non-standard type. kotlinx.coroutines.sync.Mutex already gives the suspend-friendly lock the doc comment describes. Its `Mutex()` factory function lets the field keep its type and its meaning, so the two `ck` imports collapse into one.

I keep the field declaration and the comment as they are and change only the import and the constructor call. Before that, I still need to check how the rest of the class takes the lock. If it uses `withLock` or `lock`/`unlock` as the kotlinx API defines them, nothing else moves. If `ck.Mutex` had other methods or ownership checks, those call sites have to change too. The kotlinx mutex is not reentrant, so any nested locking would now suspend forever. A test should start two syncs at once and assert that the publishes never overlap and that both still run.